The Rating model's accessors have been renamed: the id, the value and the name of the item's source database now have new names. The rating table helper still calls the old setters and getters, so it no longer compiles. The helper needs to load, update and insert ratings through the renamed accessors, so the build works again and stored ratings keep round-tripping unchanged.

Right now the helper reads each cursor row into a Rating through setDatabaseId, setRating and setDatabaseName. In updateRating it builds ContentValues from getRating and getDatabaseName, and it uses getDatabaseName again in the selection args that match on category, item id and database name. With the model now exposing setId, setValue and setItemDatabase and the matching getters, those calls break. The fix is a mechanical rename at each call site. The column mapping stays as it is: tableColumns[2] still holds the numeric rating and tableColumns[4] the database name. Category and item id accessors keep their names.

It matters that the selection args use getItemDatabase too. Otherwise the triple lookup, where a zero count leads to an insert, stops matching. The same model cleanup is going on in the portion helper and the import adapter, which move to setProductDatabase, so I'm not adding compatibility aliases to Rating. Other callers of the old Rating names probably still need a look. A test should save a rating, update it, and check that there is still one row for that category, item and database, with the new value.